In the magazine list adapter, the local File that points at a magazine's version.txt has a name that is unclear and says nothing about what it holds. It should be renamed after its contents, so the version check that decides whether a downloaded issue is current reads plainly.

In MagazineAdapter, the code builds three File objects from CoreConstant.getMagazineFolder(mag.id): index.xml, the issue PDF, and version.txt. The last one is named mySprFile. It is unclear what that name means, and nothing ties it to a version. Later, when index and pdfFile both exist and wasDownloadedBefore is true, the code reads it into myVersion with FileUtility.readFromFile, but only if it exists. Anyone reading that branch has to scroll back to see which file it is. I am renaming it to versionFile, which matches the file name and sits well next to index and pdfFile.

This is a name change only. The exists() check, the read, the null check on myVersion and the trimming and integer handling after it all stay as they are. The variable is local to this method, so I only need to update its declaration and its two uses. A search for any leftover mySprFile should come back empty. The build is the real check, because behaviour does not change. The same kind of unclear-name cleanup is probably happening in the fragments that share this code. It needs no test of its own.